Several tests (the Guide, Login, Violation and Content suites) cut the network the same way. Each grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, then puts the saved one back. This repeated boilerplate is easy to get wrong. Tests should say "go offline" and "come back online" in one call each.

In GuideTest, the offline check around the silent-server login fetches the ConnectivityManager from AppContext.context. It keeps the current NetworkInfo in a local variable, nulls it with shadowOf(connectivity).setActiveNetworkInfo(null), and later restores that variable. LoginTest, ContentTest and ViolationTest repeat the same steps, and they even disagree on which Context supplies the service: AppContext.context, the activity, or RuntimeEnvironment.getApplication(). I'll move this into one TestSupport.online(boolean) helper. It will remember the active network when switching off and hand that same network back when switching on. Then callers hold no state, and the test file drops the ConnectivityManager and NetworkInfo imports.

The helper needs a look at one thing. Calling online(true) with no earlier online(false) should not install a null network. What to pin down: while offline, startedFromGuide() still goes to Login and ControlParams.token stays null. After online(true), the silent-server path behaves as it did before, which shows the original network really came back.